The abstract panel-and-format add-on base in the loscoverage add-on still declares plugInto and unplugFrom with the concrete LucyEnv class. Add-on lifecycle methods across Lucy are moving to the ILcyLucyEnv interface. This class needs to follow, so that its overrides keep matching the superclass and it works with any Lucy environment implementation, not just LucyEnv.

Today ALcyPanelAndFormatAddOn overrides plugInto and unplugFrom from ALcyFormatAddOn, taking a LucyEnv. plugInto creates the format descriptor, calls super.plugInto, and then adds a preferences filter built from that descriptor. unplugFrom unplugs the panel if one exists. Other add-ons, such as the layer control, decoder, error log, search, tote and format wrapper classes, are being switched to ILcyLucyEnv in the same effort. The ALcyFormatAddOn parent probably changes with them. If it does, these @Override methods would no longer override anything and the build would fail. So the fix is to change the import and both parameter types to ILcyLucyEnv.

I won't keep overloads that take LucyEnv. They would hide which method actually overrides the parent, and other subclasses could call the wrong one. The method bodies stay as they are, which means panel.unplugFrom and the preferences helpers must accept the interface. I still need to check that. Concrete subclasses of this base that override these methods have to change their signatures too. A test should plug a subclass into an ILcyLucyEnv that is not a LucyEnv, check that the filter is registered, and check that unplugging with no panel does not throw.